List fragments that extend the shared recycler-view fragment base cannot page. Its load-more callback is final and empty, so a subclass has no way to fetch the next page when the user scrolls to the bottom. The base also decides whether a refresh or load-more is running by casting the refresh layout and reading an unclearly named internal field. The base should let a paged list supply its own load-more handling while keeping the current no-op as the default. It should also read the refresh state through the refresh library's public interface.

Both state checks in this fragment base work the same way. `updateRefreshState` and the method below it cast `recyclerView.getRefreshLayout()` to `SmartRefreshLayout` and compare its field `E0` against `b_2.Refreshing` or `b_2.Loading`. That field and that enum have unclear names and are not part of any stable contract. `XRecyclerView.getRefreshLayout()` is moving to return the library's `RefreshLayout` interface, so the cast and the field read have to go anyway. I will ask `getState()` and compare against `RefreshState.Refreshing` and `RefreshState.Loading`. The activity base is getting the identical rewrite, so the two stay consistent.

I have to keep the branch structure exactly as it is. `updateRefreshState` finishes either the refresh or the load-more, never both, and only falls through to the loading check in the `else`. The other method checks both states independently with no `else`. Only the way the state is read changes, and `dismissProgress` and the `loading` flag handling stay put.

For paging, `onLoadMore` stays an empty body but loses `final`, and the doc comment says a paged list overrides it. `XRecyclerView.setupListeners` already forwards the layout's load-more event to the `Pull2RefreshListener`, so an override receives it without any other wiring. A fragment that does not override it still gets a no-op on load-more. Whether the footer is left spinning in that case, given that the load-more listener now also enables load-more unless it was switched off earlier, still needs a look.

Tests should pin these down:
- With the state `Refreshing`, `updateRefreshState` calls only `finishRefresh`.
- With the state `Loading`, it calls only `finishLoadMore`.
- The second method finishes whichever state is active.
- A subclass overriding `onLoadMore` has it invoked when the layout triggers load-more.